When Android recreates the season onboarding news dialog, for example after rotation or after the process is killed in the background, the season is lost. It is only ever set through a setter. The restored dialog and its pager pages then get no season and show broken or empty content. A recreated dialog and its pages should show the same season as before.

Right now createDialog builds NewsDialogForSeason and calls setSeason. onViewCreated then passes mSeason to SeasonOnboardingAdapter. The page base class SeasonOnboardingFragment also gets its season only from setSeason. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so any field set by a setter comes back null. In that case the adapter gets a null season. The pages built by their newInstance factories probably do the same.

I'll keep the setters, since callers rely on them. Alongside them, I'll also store the season in the arguments under "season". When mSeason is still null, the dialog reads it back in onViewCreated and each page reads it back in its own onCreate. For the season to go in a Bundle, SeasonOnboarding must be Serializable. So must everything it holds: UserData, SimpleUser and SeasonSpecial. Any other nested field types still need a check. A test should recreate the dialog and a page and check that each still has a non-null season.